Removing a widget from one render target, or reordering widgets within a target, currently wipes out the widgets of every other target. For example, removing a home widget also drops the store widgets. These operations should touch only the target being edited. Other targets' widgets should stay, so one screen's edits no longer silently delete another screen's layout.

Today `removeAndReOrder` removes the matching widgets, then calls `getWidgetsToRender(renderTargetEnum)` and `resetOrdering()` and hands the result to `copy`. Only that target's widgets survive. The move function has the same problem: it works on a mutable list holding just this target's widgets and copies with that renumbered list alone. The doc comments even call the dropping of other targets deliberate, and I'll rewrite them. The cleanest fix is to keep the existing per-target pipeline and prepend `widgets.filter { it.renderTargetEnum != renderTargetEnum }` before the renumbered list. That way renumbering still applies only to this target, and the other targets keep their original order values. In the move function a local list shadows the property, so I have to write `this.widgets` to reach the full list.

The sibling `Widgets` classes elsewhere have similar remove and swap code, so they need the same fix. A test should build home and store widgets and check two things. First, removing home order 0 leaves the store widget intact and the remaining home widget renumbered to 0. Second, swapping two home widgets keeps the store widget and reverses the home order.